The startup screen shows no layout, so its progress bar never appears while the app loads. Startup also never asks the server for the application's general info, so later screens lack that data. The splash should show visible progress and load this info before continuing.

Right now `onCreate` in `Main` starts `BackgroundAsyncTask` without calling `setContentView` and without looking up `progressBar`. That field is probably still null when `publishProgress` drives progress updates. The background work only counts `myProgressCount` up and never fills `arrayListFromGen`. I'll inflate `R.layout.main` and bind `progressBar` before the task starts, so the first update has a view to touch.

After the counting loop I'll fill `arrayListFromGen` from `SoapConnections` using `generalMethod("generalInfo/getApplicationInfo", "1", "4")`. I pass the application context plus `Main.this` because the helper takes both. What "1" and "4" mean is unclear, so I still need to check them in `SoapConnections`.

I'll keep the call inside the existing try, so a network failure is only printed. That means `arrayListFromGen` can stay unset, and I need to check that the post-execute code copes with that. A test should confirm the progress bar is found before the first update, and that the info call runs once after the loop, with its result reaching the code that follows.